Home-screen widgets are refreshed by building and broadcasting an APPWIDGET_UPDATE intent with an empty bundle, and this block is copied into many activities: login, logout, settings, note editing and schedule editing. The copies have drifted in form. We want one shared way to ask widgets to redraw, used everywhere, so widget refresh behaves the same after each data change and can be adjusted in a single place.

In this activity the widget refresh happens twice, once in the startup path right after WriteAlarmClock.clearAlarmClock and once after the data clear that resets "persondowntime" to "2016-01-01". Each time it builds a new Intent for "android.appwidget.action.APPWIDGET_UPDATE", attaches an empty Bundle and calls sendBroadcast. The same few lines recur across many other activities. Some use the string literal and some use AppWidgetManager.ACTION_APPWIDGET_UPDATE, some use a named Bundle and some pass new Bundle() inline. Because nothing is shared, any change to how widgets get refreshed would mean finding every copy by hand.

I am routing all of these through a static helper, PreUtils.RefreshAppWidget(Context), in the appwidget package, which sits next to the widget code. A base-class method is not enough, because this class extends Activity rather than BaseActivity and some callers only hold a plain context. I pass NewLoginActivity.this and add the import. The "刷新桌面Widget" comments stay in place. Other activities get the same one-line swap, each passing its own context.

The helper needs a check that it still sends the broadcast, or its chosen replacement, at every call site, so widgets still update after logout and data clears. If other code relies on the bundle being present, that needs a look too.